When a parent picks "Я родитель", the app shows the parent's cabinet placeholder, and pressing Back there does not return to the role choice. Back from the parent's cabinet should forget the chosen role and bring back the role-choice screen, so a wrong pick can be undone.

Today MainRoot switches on pin.role. A null role shows RoleChoice, CHILD shows ChildTabs, and PARENT shows only a Text placeholder. Nothing on the PARENT branch handles Back, so Back falls through to the activity's default behaviour instead of undoing the choice. The fix is to register a BackHandler inside the PARENT branch. It launches the same action coroutine that sets the role with a null value: AppActionCoroutine(vm, null, 13). I am inferring that label 13 is the role-forgetting action; the name doesn't say so, and it still needs a check. Scoping the handler to the PARENT branch keeps child navigation and RoleChoice untouched. The parent's real sign-in screen will come later, and its Back should probably keep the same behaviour.

A test should start the activity and tap "Я родитель". It should then confirm the cabinet line is the only thing on screen and fire onBackPressed on the dispatcher. After that it should check two things: the role buttons are back, and the stored "app.role" value reads null, which proves the role is really forgotten and not just hidden.